The overlay feature in the tuner display is hard to follow. The state it relies on has misleading names: the selected overlay is stored as `noSelection`, its cent values as `emptyDoubles`, and the page method is `setOverlayPage` even though it picks a temperament, not a page. Rename these so the code says what it does. Overlay behaviour must stay exactly the same.

Right now `setOverlayPage(int)` stores its argument in `AppSettings.noSelection` and fills `AppSettings.emptyDoubles` from it. Any value of -2 or lower means no overlay, so it gets an empty array. A value of -1 means "Detected" and uses `TunerAudioDsp.getArrayDouble(81)`. A value of 0 or higher indexes `MainActivity.temperament.allTemperaments`, and an index past the end also gets an empty array. When the page is not available, the result goes to `ctHistogram.setOverlayData`. The reset path calls the same setter with the stored value, and `resetAudio` refreshes the cents using `getArrayDoubleIdx(81, …)`. The names hide all of this: the "selection" is a real temperament index, and the "empty" array usually holds cent values.

I'll rename the field to `overlayTemperament`, the array to `overlayCents`, and the method to `setOverlayTemperament`, and leave the branching exactly as it is. Every caller has to follow. That means `ShowPageMenu`, which checks which menu item to tick against -2, -1 and the index, `PageMenuClickListener`, which passes `itemId - 2`, and `ZoomPage.resetAudio`, which clears the array. A test should confirm that -2, -1, a valid index and an index past the end still produce the same overlay arrays and the same checked menu item.